The code imports Compose internal types under misleading aliases, so `LegacyTextFieldState` appears as `InputFieldState` in this file. Readers have to keep translating, and the aliases suggest meanings the real types do not have. This file, and its siblings in the package, should refer to each type by its real name so the code reads honestly and is easier to maintain.

This file imports `androidx.compose.foundation.text.LegacyTextFieldState` as `InputFieldState`. It uses that alias in two places: the cast of `callbackOrState` before reading `layoutResult` in the draw logic, and the `fieldState` parameter of the secondary constructor. The alias hides the fact that this is the legacy text field state. That makes cross-referencing with Compose sources harder. The same import pattern appears in other files of the package, sometimes with different aliases for the same type, such as `TextFieldState`, `EditorState` and `SessionHolder`.

The fix is purely a rename. I drop the alias from the import and write `LegacyTextFieldState` wherever `InputFieldState` appeared. Behaviour, the cast, and the constructor delegation to the primary constructor stay the same. I choose this over a typealias or one consistent alias because any alias keeps the indirection. The sibling files need the same treatment. Where the alias was only a name, no other code changes are needed. Compiling is the real check here, since the types resolve to the same class and no behaviour test changes.